In the picture gallery, the loading indicator stays visible over images that finish loading asynchronously. It only disappears when the bitmap is already available at once. There is a second problem: getItem mishandles an empty image list. Loaded images should never sit under a spinning load bar.

In getView, the adapter asks the loader for a bitmap. If one comes back immediately, it hides holder.loadBar and sets the bitmap. Otherwise a callback later finds the ImageView by tag in picGallery and sets the drawable, but it never touches the load bar, so the bar keeps showing. The fix is to hide the bar in the callback too. I can't rely on the holder captured in the closure, because the view may have been recycled for another position. So I go from the tagged ImageView to its parent and look up R.id.load_bar there. That assumes the bar is a sibling of the image in the item layout, which probably holds but is worth checking.

Separately, getItem guards with position == getDataSize(). That check misses the empty case, where position % 0 would throw. Guarding on getDataSize() == 0 matches what the modulo needs.

Tests should check two things: after an async load the bar is GONE, and getItem on an empty list returns without an exception.